The friend-job tests log the user in and then go straight to the screens under test. A real user always reaches those screens through the home screen after logging in, and the test backend is started nowhere in this class. Tests for forwarding and profile lookups should set up state the way the app really does, so they exercise realistic conditions rather than a shortcut.

Right now `otherUser()` and `forwardingWithNoTargetSays So` call `LoginSupport.logIn()` and go on directly. `otherUser()` then queries `TransferClient`'s group manager by phone, and the forwarding test builds a `ForwardMessageActivity`. `HomeActivity` is never created, so anything it sets up on launch is missing when the later screens run. That setup probably includes fragments such as `TransferConversionFragment` loading conversations. The tests therefore run in a state the app never reaches. I'll add a small `home()` helper that builds `HomeActivity` with Robolectric, passing the intent from `LoginSupport.logIn()`, and calls `setup()` on it. Both call sites will use it. I'm adding a helper rather than copying the Robolectric line into each test because both places need the same entry path, and later tests will too.

`TestBackend` also needs to run before any test touches it. `otherUser()` adds a user to it before logging in, so I'll start it in a static initializer, once per class, instead of per test. Because home now launches for real, its conversation loading runs in these tests. The adapter call in `TransferConversionFragment` changes alongside this, from `replaceAll` to `setConversations`. The tests should confirm that home sets up cleanly and that the profile lookup and the "no target" forwarding message still behave as before.